The cancel intent service builds its notification through a class named `t` and methods named `c` and `a`. These names are unclear and are not part of the public androidx.core API, so the service is hard to read and probably does not build against the real library. It should use the standard notification builder API, consistent with its base service, and behave exactly as it does today.

Right now `createNotificationBuilder` calls the base builder, then sets the title from the intent's "Title" extra. If that extra is null or empty it falls back to `csh_msg_canceling`, and it applies the title through `c(statusMessage)`. For the cancel action, `onHandleIntent` goes foreground with `notificationBuilder.a()` before it reads `TargetJobID`. I am switching `NotifyIntentService` to `NotificationCompat.Builder` for its field, its factory method and its progress helper. This override has to return the same type, or it will not compile. I am not adding a wrapper or alias here, because the base class now exposes the real type directly.

The mapping has to follow the argument types, not the short names. In the base class `c(true)` means `setOngoing`. Here `c(String)` means `setContentTitle`, and `a()` with no arguments means `build()`. The fallback title logic and the early `startForeground` call stay the same. `PrintIntentService` needs the same treatment, and any other subclass probably does too. A test should check three things: a missing or empty Title produces the canceling string, a supplied Title is used as is, and `startForeground` gets a built notification under `getNotificationId()`.